The cashier's pay-method analytics have no shared way to describe a single payment option. Each place that reports one has to assemble the trade number, platform, pay type, selection state, campaign id, promotion labels and folded state itself, which invites drift between events. I want this file to offer a standard set of report fields for one payment option, in two forms. One form lists the label texts as plain strings. The other carries the right and bottom labels as a single JSON string, with "-999" when there are none. Reports should then agree across screens.

At the moment this utility class ends its reporting-related helpers with a method that builds and returns a base map, and nothing turns one PaymentData into analytics fields. Callers that need a pay-type event probably gather tradeNo, pay_type, is_select and the promotion labels inline. That is why the label handling and the folded flag can come out differently from one event to the next. I want two public static builders that take a non-null PaymentData and return a Map. Each starts with tradeNo from AnalyseUtils.getTradeNo(), platform fixed to "android", pay_type and is_select, and then adds labels in its own shape.

The first builder is for events that want readable texts. It also reports the campaign id. I read it from getPaymentReduce().getNoBalanceReduceInfo(), and both of those can be null, so activity_id is written only when both exist. For labels, I collect getContent() from the right labels first and then from the bottom labels into one list. That list goes under activity_tip only when it is non-empty. The order is part of the contract, so I state it in the Javadoc. The lists are typed as List<CombineLabel> but I iterate them as Label. That only compiles if CombineLabel is a Label subtype, which I expect but should confirm, and it means importing the paybase Label class. is_folded exists only on CashierPayment, so this builder adds it behind an instanceof check and leaves it out for other PaymentData.

The second builder is for events that want structured labels. I could hand-build JSON objects here, but DeskAnalyseUtils.buildLabelJson already turns a label list into a JsonElement given a position marker. I pass 0 for the right labels and 1 for the bottom labels, and reuse that helper so the label JSON matches what the desk reports elsewhere. That needs the DeskAnalyseUtils import. The helper may return null or JsonNull for empty input; I still need to check which. I guard against both, so only real elements go into the JsonArray. The array is stored as a string under activity, and when nothing was added the value is the "-999" sentinel, so the field is always present.

This second builder casts to CashierPayment for is_folded without a type check, so it throws for any other PaymentData. I note that in a comment. Before wiring it in, I need to look at every call site and confirm each one really passes a CashierPayment. I also keep the NativeCodeRemovalMonitor.reportClassMethod call at the top of each method, as the surrounding code does. The class name string it uses, "CashierAnalyseUtils", differs from this class's name, and it is unclear why, so I leave it as is.

Beyond this file, the analytics call sites that currently build these maps by hand should switch to the new builders. That needs a look across the desk and selection-dialog code. The new methods themselves change no existing behaviour here.

Tests should pin down several things for the first builder:
- activity_tip lists right-label texts before bottom-label texts;
- activity_tip is absent when both lists are empty or null;
- activity_id is absent when the reduce data or its no-balance info is null;
- is_folded appears only for a CashierPayment.

For the second builder, tests should check that activity equals "-999" when neither label group yields JSON, and that the array holds the right-label element before the bottom-label element. Both builders should always carry platform "android" and the given pay_type and selection state.